Exported DICOM ECG files label the first two measurements the wrong way round. Description field 1 holds the P axis and field 2 the QRS axis, but the annotations name them the other way. Viewers then show wrong axis values, so the codes need to match the fields, and a test should guard this.

The DcmWrite code table pairs mdcCodeValue and mdcCodeMeaning with the measurement fields by index. At present index 0 is "2:16132" / "QRS axis" and index 1 is "2:16128" / "P axis". The description order puts P axis first and QRS axis second, so each annotation gets the other's concept. The fix is to swap the first two entries in both tables, which keeps the index-based pairing. Changing the writer loop instead would hide the mismatch rather than fix it, and the other seven entries probably already line up, though that is worth a check.

In DicomFileTest I want to read WaveformAnnotationSequence back from the written file. The first item's ConceptNameCodeSequence CodeMeaning should be "P axis". The second item's CodeValue should be "2:16132" with NumericValue "45", which ties the test to the sample data. Value and meaning are checked on different items, so a swap of only one table still fails.